When a snapshot operation is cancelled by a client disconnect or an explicit cancel, the client throws an exception named for a conflict. That name misleads anyone reading handlers or tests, because it suggests a merge conflict rather than a cancellation. The exception type should say plainly that the operation was cancelled, and callers, comments and tests should match.

In SnapshotClient's conflict-resolution loop, cancellation is checked on each retry and again once retries are exhausted. Both checks throw ConflictException with the message "Operation cancelled due to client disconnect or cancel". Genuine conflicts are handled elsewhere: status 4004 is merged, other failures become StatusException, and an exhausted non-cancelled failure becomes IllegalStateException. So the only thing ConflictException ever signals is cancellation, and its name suggests the opposite case. StateStore makes this clearer still: it catches it next to MergeException, which is the real conflict path, and the comment there reads "cancelled: fall back to the local state". I'm renaming the class to CancelledException rather than adding a new type and keeping the old one, because nothing depends on a separate conflict meaning.

The class must keep extending IOException. StateStore's commit path reloads local state from a plain IOException catch, and that path relies on cancellations arriving there too. The message text stays the same. I need to update StateStore's catch clause, its cancellation throw after commitAndClose, and the comments that mention the old name. I also need to update StateStoreTest's assertThrows for open status 16. Other references across the project probably still need a search. The test should confirm that a cancelled open throws CancelledException and that load still falls back to local state.